The Retrofit callback that handles the spot-info request for EventParkingSearchFragment is hard to read because its parameter and local names say nothing: the call is `xs`, the response is `nq`, and the fragment is `d`. Anyone maintaining the directions and error-toast flow has to decode these names first. I want this callback to use descriptive names, with exactly the same behaviour, so it reads like the rest of the codebase as it gets tidied up.

FragmentResponseCallback switches on `kind`. For case 19 it casts `payload` to EventParkingSearchFragment and clears `isLoadingSpotInfo`. Then, only if the fragment is still added, it either starts directions to `status.entranceOrCenter` from the SpotInfo body, or it shows the `error_spot_info` toast when the raw response is not successful. `onFailure` clears the flag and shows the same toast under the same `isAdded` guard. The logic is fine. The problem is the naming: `xs`, `nq` and `d` hide what each value is.

This is a pure rename. The override parameters become `call` and `response`, and the local becomes `fragment`. I keep the exception parameter `e`, since that name is conventional. I am deliberately not restructuring anything. The `when (kind)` dispatch, the unchecked casts and the order of statements all stay as they are. The comment explains that the flag is cleared before the `isAdded` check so it resets even after detach, and that `requireContext` would throw otherwise. That ordering has to survive untouched. Renaming Kotlin override parameters can matter to callers that use named arguments. Retrofit calls these positionally, so this is probably harmless, though the compiler may warn about parameter names differing from the supertype if they do.

The sibling DetailResponseCallback and BookingOptionsAdapter get the same treatment in this pass, so the naming stays consistent. No test should see any difference. Existing tests of the loading flag, the directions launch, the toast on failure and the detached case should pass unchanged.